Setting the clear button's start padding in XML on LuxSearchBar has no effect. The start padding ends up using whatever value is given for the end padding, so the two cannot be tuned separately. The start padding attribute should be honoured as documented.

In the attribute-reading code, clearPaddingStart is read from the lux_clearPaddingEnd styleable index rather than lux_clearPaddingStart, and only the fallback of 8dp differs from the end padding's 12dp. So whenever a layout sets lux_clearPaddingEnd, both paddings take that value. Whatever a layout sets for lux_clearPaddingStart is ignored. When neither attribute is set, the defaults still apply separately, which is probably why this slipped through. The fix is to point the start read at its own index and keep the 8dp default.

Nothing else should need to change. Presumably lux_clearPaddingStart is already declared in the styleable, since the generated R field has to exist for this to compile, but I'll confirm it in the attrs file. A test should inflate the bar with different start and end values and check that each value reaches the clear view's padding. It should also check that the 8dp and 12dp defaults still hold when neither attribute is given.